Treasure chests do not show up or behave correctly in the game world. They appear in the wrong spot, and they are not treated as live objects when created from an image. As a result the player cannot see or open them where the map places them. Chests should sit at their map coordinates and be interactive as soon as they are created.

Right now initBox calls setOffset(x, y) with the chest's world coordinates. That probably shifts the sprite's drawing offset and does not place the sprite itself, so the chest's real position stays at its default and the art is drawn away from the hit box. The fix is to call setPosition(x, y) in initBox. Both constructors share initBox, so both pick this up. I still need to check in Sprite2 what setOffset was meant for, so that nothing else relies on a chest offset.

The image-based constructor also never marks the chest active. If update, draw and collision passes skip inactive sprites, which is likely, the chest is inert. So that constructor should call setActive(true) after setHitBox. I need to look at whether the spriteData constructor already activates its chest some other way before adding the same call there. A test should create a chest at known x and y and check that its position matches. It should also check that the chest reports active, and that the hit box moves with the position.